The month view test never checks the grey leading days that come from the previous month. The month grid should open March 2024 with the grey days 25 to 29 February, leap day included, and this should be under test so a regression in the leading-day fill is caught.

MonthViewTest drives the month view through app.selectCal and UpdateMview, reads the GridView01 adapter, and has helpers such as cell and title to check cells and headings. Nothing in it pins down how the grid fills the first row with days of the previous month. A leap-year February is the case most likely to break that fill, because it ends on 29 and not 28. March 2024 shows this: its grid should start at 25 February and run through the 29th.

I am adding the check inside the existing test and not in a new method, so it reuses the same activity setup. I set selectCal to 10 March 2024 and call UpdateMview. Then I assert that adapter item 0 starts with "25-GREY-February-2024" and use cell to confirm a 29 February entry exists. After that I set selectCal back to 14 November 2024 and call UpdateMview again, so the swipe checks that follow still run against November, which the earlier back-button assertion left on screen.